Test comments across the suite begin with tracker references such as "Job 23:", "Issue 42:" and "Issue 54:". To anyone without that tracker these labels mean nothing. The comments should describe only the behaviour each test pins down, so they read on their own and stay true when the tracker changes.

In ChallengeOverviewActivityTest, the class comment opens with "Job 23:" and later names "issue 42:" partway through. The comment on reloadOnlineHidesTheEarlierNoContentView opens with "Issue 54:". The rest of each sentence already says what the test checks: the overview lists the club's challenges and joins one, its progress counts done activities, and an online reload no longer covers the joined challenge. So I drop the prefixes, capitalise the first remaining word, and join the two clauses of the class comment with a plain semicolon. The wording of the behaviour stays as it is.

The same labels appear in many other test classes, so I clean all of them in one pass to keep the style consistent. Where two issue tags split one sentence, as in the sync test, I rejoin the clauses so it still reads well. Only comments change, not code, so the tests should behave exactly as before. A full test run should confirm nothing else moved.